When the document-join loading is cancelled, for example because the user leaves the screen mid-load, the app still shows the "document preparation failed" toast. Cancellation is not a failure. It should end the work quietly, and only real errors should produce that toast.

JoinDocumentLoader runs in a coroutine. It shows the loading dialog, awaits processDocumentsAsync, then opens the contract viewer. A single catch on Exception shows the failure toast. Because CancellationException is itself an Exception, a cancelled scope lands in that branch. That misreports cancellation as a failure. It also swallows the exception, which breaks cooperative cancellation. After leaving, it may touch requireContext() on a fragment that is probably detached.

The fix adds a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrows it. The finally block still runs, so the dialog cleanup stays as it is. Narrowing the generic catch to specific exception types would be fragile, because I can't list everything processDocumentsAsync might throw. Rethrowing is the idiomatic choice. A test should cancel the job while processDocumentsAsync is suspended and assert that no toast appears and the job ends cancelled. A second test should confirm that an ordinary exception still shows the toast.